Toggling the Wi-Fi ban in the firewall screen writes the flipped "IsBanWifi" preference before anyone knows whether the rules were applied. If applying fails, the stored setting no longer matches the real firewall state. The setting should change only when the rules actually take effect.

Right now, once checkFirewallReady passes, FirewallActivity$1 reads oldBanWifiStatus and at once stores its negation under "IsBanWifi". Then it shows the progress dialog and hands off to the $4 step. The comment there says $4 derives the new value from the old one and writes the preference again only when the rules apply. That makes the early write both redundant and harmful. If the rule application fails, or never finishes, the preference is left flipped while the firewall stays as it was. The next toggle then reads the wrong old value and flips the wrong way.

The fix is to drop the early putBoolean and keep passing oldBanWifiStatus along, so $4's conditional write is the only place the preference changes. I considered rolling the flag back on failure, but a single write point is simpler. I still need to check in $4 that it stores !old on success and leaves the flag alone on failure. A test should confirm that a failed apply leaves "IsBanWifi" unchanged and that a successful one inverts it exactly once.